The source validators wrap literal values in explicit boxing calls such as Character.valueOf('0'), Integer.valueOf or Long.valueOf where Java would box them automatically. This adds noise. The checks should read as plain literals and build exactly the same query filters and messages as they do now.

The two package checks in this validator build QFilter conditions on src_bidopenpackage. One compares istecopen and the other compares istecassess against Character.valueOf('0'). Passing the char literal '0' directly lets the compiler box it to the same Character, so the filter value should not change. Sibling validators get the same treatment for Integer.valueOf(index + 1) in MessageFormat arguments and Long.valueOf in the source-type array.

One edge case needs checking first. Java overload resolution tries primitive widening before boxing. If QFilter.and has an overload taking an int, long or other numeric parameter, a bare '0' would bind there as 48 instead of becoming a Character. I need to check QFilter's overloads before relying on autoboxing. A test should pin down that both filters still carry the Character value '0'.

The second method ignores the return value of and(), unlike isExistsNotTecOpen. That is a separate concern that still needs a look, and it is out of scope for this cleanup.